A ClearEditText created in code with only a Context does not look or behave like a normal edit text, because it skips the platform's default edit text style. Its clear-icon visibility and empty-text callback also run from onTextChanged, which mixes them into the base text handling. The field should be styled like a standard edit text, and the icon and callback should update once editing has settled.

The single-argument constructor passes 0 as the default style attribute, so a ClearEditText built in code gets no editTextStyle. It may lose the usual background, focusability and input behaviour. Passing android.R.attr.editTextStyle there matches what a stock EditText uses. The two- and three-argument constructors should probably be checked to make sure they are consistent with this. Right now, onTextChanged calls super and then sets the clear drawable and fires mTextEmptyInterface.textEmpty. The TextWatcher methods beforeTextChanged and afterTextChanged are left empty.

I am moving the visibility and callback logic into afterTextChanged, where the Editable is final. I keep onTextChanged as a plain override that only calls super, so whatever EmojiconEditText does there still happens. The check still reads getText().length() > 0 and still guards on mTextEmptyInterface being set. afterTextChanged only runs if this view is registered as its own TextWatcher, and that registration still needs a look. A test should confirm the icon appears after typing, disappears once cleared, and that textEmpty reports the right empty state.